The AES helpers in Tools depend on a homegrown BASE64Encoder/BASE64Decoder pair kept in the project's misc utilities package. That is extra code to maintain, and it duplicates what the Android platform already provides. Encryption and decryption should produce and accept Base64 text through the platform's own support, so the bundled copies can go away without changing what callers see.

Right now the encrypt helper runs the content through an AES cipher with a given key and IV, then wraps the ciphertext with a new BASE64Encoder and calls encode. The decrypt helper builds a BASE64Decoder and passes decodeBuffer(content) straight into doFinal. Both classes come from project.rising.util.misc. I want to use android.util.Base64 instead. The alternative the package name points to is keeping and fixing that helper, but that keeps duplicated code around for no benefit. With Base64.DEFAULT on both sides, encodeToString and decode stay symmetric, so a string that was encrypted and then decrypted still round-trips.

The catch is the output format. DEFAULT puts line breaks into long output, and the old encoder probably did something similar, but the exact wrapping and the trailing newline may not match. Any stored values or server that compare the ciphertext strings still need a look. On decode, DEFAULT skips whitespace, so text wrapped by the old encoder should still decode. Once nothing else imports the misc classes, they can probably be deleted. A test should encrypt and then decrypt a multi-block UTF-8 string and check it comes back unchanged. It should also decrypt a value produced by the old encoder.